The log-count checks at the end of two WebJobsTest cases depend on a fixed sleep before asserting, so they can fail on a slow machine and waste time on a fast one. They should wait until the expected number of "logs" rows for the content id appears.

Right now both tests finish by destroying the activity and then calling settle(). That sleeps for 800 ms and then calls Host.waitFor(() -> true), which probably only drains what is already queued. Only after that do they assert the "logs" count for contentId "5001" or "6001". The background log request can take longer than the sleep, so the assert can run too early. On a quick run the sleep is dead time.

I'll replace each settle-then-assertEquals pair with Host.waitFor on the count itself: logs + 2 for the first test and logs + 1 for the second. settle() then has no callers, so I'll delete it. Some of the other test classes are moving the same way, waiting on real conditions instead of sleeps or no-op waits. One edge case needs care. The wait passes as soon as the count reaches the target, so an extra late log landing afterwards would go unnoticed. That is acceptable here, because the goal is only that the expected logs arrive.